Area radar charts draw wrong or crash when an area polygon does not start at the first data point, for example when a series is split by holes. The per-vertex shape pieces should use the right neighbouring vertices in every segment, not only the first.

The loop that builds a small shape around each vertex walks k from ap.startPoint to ap.endPoint. It uses k directly as the index into ap.poly.xpoints and ypoints, and it wraps prev and last to endPoint and startPoint. The comparisons suggest the loop works in global point numbers, but ap.poly holds only the points of this one area, counted from zero. So whenever startPoint is above zero, the code reads the wrong vertices or runs past the polygon's arrays. I want to keep the loop over the global range and turn k into a local index by subtracting ap.startPoint. Wrapping then happens between 0 and endPoint minus startPoint. Rebuilding the loop over poly.npoints would also work, but it would touch more code.

The same mistake sits in the matching loop of the other AreaRadarChartDraw, so I am fixing it there too. That file also drops the inPoly guard, so a hole at r1 is replaced by the axis minimum (or maximum when the axis is reversed). For a single-point segment, the wrap gives prev = last = 0, which is the point itself. A test should draw a series with a hole in the middle. It should check that the second segment's shapes use that segment's own vertices and that no index errors occur.